In StackBuilderSink, the synchronous and asynchronous message-processing paths juggle three logical call contexts under the names lctx1, lctx2 and lctx3. The verification routine compares three types called type1, type2 and type3. With names like these, it is hard to see which context is the saved thread context that has to be restored, and which types the calling-type check compares. Give these locals descriptive names so the restore logic and the type check can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

In the synchronous processing method there are three numbered LogicalCallContext locals. The first holds whatever CallContext.SetLogicalCallContext returns, which is the context the thread had before the swap. The second is the context carried by the message, taken either from get_LogicalCallContext_IMethodMessage or from the "__CallContext" property. The third, on the stack-blt fast path, is the context read back from CallContext after dispatch, and it goes into the StackBasedReturnMessage. The asynchronous method uses the same trio: message context from Message.CallContextKey, the saved thread context restored in the finally block, and a return context that feeds the ReturnMessage sent to the reply sink. In the verification method, type1 is the server identity's ServerType, type2 is the declaring type of the called method, and type3 is the method's reflected type.

None of this is broken. The trouble is that numbered names hide the one invariant that matters. Whatever the first context holds must be put back on the thread on the normal path, on the exception path, and in the finally block. A reader has to trace the assignments to learn that lctx1 means "previous thread context" and not "the first context we touched". It is easy to restore the wrong one by mistake, so the names should state the role. I'll use threadCallContext, messageCallContext and returnCallContext, and serverType, declaringType and reflectedType for the types, which are what the existing comments already describe.

The code suggests tidying other names as well, such as LcallCtx, ImsgRet, methBase1 and methBase2, bFlag1, and the odd casing of the Imsg-style locals. I'm leaving those alone for now. The aim is to make the context-restore and type-check logic readable. Widening the change makes it harder to confirm that it is a pure rename, and that confirmation is the whole point. LcallCtx in particular keeps its name because it plays no part in the swap-and-restore pattern I'm clarifying.

The null checks must keep their exact meaning. In the catch of the sync method and in the finally of the async method, the restore happens only when the saved thread context is non-null. That null test is the signal that the swap never took place, for example when VerifyIsOkToCallMethod throws first. After the rename it must still test the saved thread context and not the message context. The PreserveThreadPrincipalIfNecessary call keeps its argument order: the message context first, then the previous thread context. In the verification method, the Equals/IsAssignableFrom condition must keep its operand order, with the declaring type being assignable from the server type. The two format arguments of the "Remoting_InvalidCallingType" message must also keep their order. Swapping any of these would silently change behaviour.

All three methods are confined to this file, and the locals are method-scoped, so nothing outside needs to change. I still need to make sure every use within each method is renamed and that no stale lctx or typeN reference survives to break the compile. The sync and async methods each declare their own set, so the renames are independent of each other.

Since behaviour should be identical, the existing tests should pass unchanged. The properties worth pinning down are these. After a successful synchronous call, the thread's logical call context is the one it had before. After a call that throws, the same holds, and the returned ReturnMessage carries the message's call context. When the call is rejected by the calling-type check, the thread context stays untouched. In the async path with a reply sink, the reply carries the post-call context. A call against a server marshaled as a specific type whose declaring type does not match raises RemotingException with the declaring type's name first and the server type's name second.